A player with no bank account on file cannot get money out through the wallet. Withdraw offers no withdrawal method, and the bank-information form does not work for adding a first account. A new account has no account types to choose from. The fields are not checked as they are typed. The save button does not follow whether every field is filled in. This should work end to end: a player adds an account, sees "This field is required" and cannot send while a field is empty, sees the new account listed, and then withdraws part of her balance to it.

Today the bank-information form's view model only fills bankAccountTypes when the account it is given already has a type, so a new account offers none. It sets editing and submitVisible alike for ADD and EDIT, so the two modes differ only in the remove button. Nothing watches the field texts. Validation and formValid are not updated as the player types, so "This field is required" never appears and the send button does not track whether every field is filled. A player like gina, who starts with no account, therefore has no way to get to a withdrawal.

I plan to have the view model register itself as a property-changed callback on accountHolder, accountNumber, iban and bankName. On each change it validates the field that changed, but only while the form is editable, so VIEW mode never shows errors. It then sets formValid from isFilled(). I also set formValid once before registering, so the button starts in the right state. Putting this in the view model rather than in text watchers in the activity keeps the form's rules in one place that the layout already binds to. A new account gets the account types the server keeps, "CURRENT" and "SAVINGS". ADD shows submit and EDIT shows save, and remove stays available in EDIT and VIEW. The Save button's enabled state in the layout probably needs a look to make sure it binds to formValid.

One edge case: the callback casts the sender to an ObservableField of String and uses a final else for bankName, so only the four text fields may ever be registered. Another: clearing a field after it was filled has to switch the button off again, which the per-change check handles.

The test drives gina end to end. Withdraw first asks for a withdrawal method. She then opens Bank information, adds an account, and fills every field. Clearing Account number shows "This field is required" and turns Save off. Refilling it and saving lists "Gina Gale" and "Account ending in 789". A bank-transfer withdrawal of 20 then leaves her toolbar balance at 10. The test needs a small helper that finds an EditText by its hint, and the class comment gets a sentence describing gina's case.